The capture-screen scan test does more than its scope. Besides the QR cases for plain text and a URL, it also scans an EAN-13 barcode and checks the decoded format and digits through the activity's last result. That ties the test to one-dimensional barcode decoding, which this suite is not meant to pin down. Narrow the test so it covers only QR codes: plain text shows in the result view and the dialog behaves as expected, and a URL opens the view intent. The test name should say what it now checks.

Right now `scansTextUrlAndEan13` runs three scans through the `scan(BarcodeFormat, String)` helper. That helper encodes the text with `MultiFormatWriter` in whatever format it is given. It picks a 300 by 300 image for QR and 300 by 150 for anything else, then feeds the picture to the camera and waits for the result. The first two scans are QR and check the result contents and dialog handling. The third scan is EAN-13 and reads `DrabeTroCaptureActivityPortrait.lastResult` for its format and text. That last part is the only reason the helper takes a format and has the size branch. It is also the only place here that reaches into the static `lastResult`.

I want to drop the EAN-13 step and leave the QR behaviour as it is. I could keep the format parameter for later use, but nothing in this file would pass anything other than QR, so it would just be an unused branch. I'll make `scan` take only the text, always encode `BarcodeFormat.QR_CODE` at 300 by 300, and rename the test to `scansTextAndUrl`. The text assertions stay unchanged: the contents end with ":hello 123", the dialog is handled, and the activity finishes. The URL assertions also stay: the `is_url` title, the negative button, and an `ACTION_VIEW` intent carrying the URL. Other tests in the suite are being trimmed to their core checks in the same spirit.

`BarcodeFormat` is still needed for the QR constant, so that import stays. `lastResult` is no longer read from this test. Whether anything else still relies on it needs a look, but this test doesn't require touching it. After the edit, the test should still pin down QR round-trips for both text and URL content.